The data binding implementation classes for the stop and pickup screens still look up their view ids through com.lib.core.R_2 rather than the module's regular R class. The binding tables need to be keyed by the same ids the inflated layouts actually carry. Otherwise the views may not be found when bound, and the screens may not bind correctly. Every affected binding class should use the ordinary resource ids so lookups match the layouts at runtime.

Each binding Impl has a static block that fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. Slots 0 and 1 are the root LinearLayout and the TitleView, so the id entries start at 2. In ActivityUnpickupableStopBindingImpl, stateSf through tvSave fill slots 2 to 11, and every key comes from R_2.id. What R_2 holds compared with R is unclear. If its values differ from the ids stamped into the inflated layout, the lookup misses and the view fields stay null. The fix is to key the table with R.id. In this file that means changing the import from com.lib.core.R_2 to com.lib.core.R. Three of the other Impl classes use fully qualified com.lib.core.R_2 names, and for them I swap only the class name. I leave the slot numbers, the BR import and the listener wiring as they are.

This is a mechanical change, so the main risk is missing one. The same pattern appears in several other binding classes: undeliverable stop, complete stop, batch scan, complete pickup and bad-weather edit. Probably there are more, so I should search the project for any remaining R_2 references. A test should inflate each layout and check that every id-mapped field, such as tvSave and stateSf, is non-null after binding. It should also check that the title view's back click still reaches the view model.